The API layer in CoreApis reports results with bare numeric codes: 2000 for success, 2001 for failure, 2002 for invalid parameters. These numbers are repeated across many methods, including accepting friend requests, opening the CSDK view, sending events, starting translation, posting runnables, opening links and loading cached session messages. A reader cannot tell what a number means without already knowing the convention, and a typo would go unnoticed. Every one of these methods should use the project's named result codes, so the meaning is visible at each return site. The values callers receive must stay exactly the same.

CoreApis builds its results by hand from integer literals. The friend-accept path returns `new Call<Void>(2001, null)` when the message list is empty. On the non-CP branch it seeds a `Call` with 2001 before looping over tokens, and falls back to 2001 if the call is null. The open-CSDK-view method returns 2001 in three failure spots, and maps the `onOpenCSDKView` boolean to 2000 or 2001. `sendEvent` and `startTranslateMessage` just return 2001. `post` maps a boolean the same way. `openLink` returns 2002 with a message for a null link and for a missing group id or type. `loadSessionMessageCached` wraps the page data with 2000.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. The comment in `post` spells out the 2000/2001 mapping precisely because the literals don't say it. The project already has a `com.lanritra.api.Code` type for these codes, so I'm importing it and replacing each literal with its named constant: `CODE_SUCCEED` for 2000, `CODE_FAIL` for 2001 and `CODE_PARAMS_INVALID` for 2002. I still need to confirm in `Code` that those constants hold exactly those values. Otherwise this turns from a readability change into a behaviour change for every caller that compares codes.

One alternative would be private constants inside CoreApis. That would just add a second source of truth beside `Code`, and the API surface already exposes `Code` to callers, so reusing it keeps producer and consumer on the same names. Another option would be converting the boolean-mapping sites into a helper. That is more churn than this needs. A plain ternary over named constants already reads clearly.

There are some edge cases in the friend-accept loop. I'm only replacing the literal used to seed the call and the fallback. The "last call wins" logic stays untouched, including the quirk that an earlier failure followed by a success reports success. The comment saying the call starts at 2001 can stay, though it now names a number the code no longer spells out. It would read better if it referred to the failure code, but that is cosmetic. In `openLink` the message strings "Link invalid." and "Group id or type invalid." remain unchanged. Only the code argument gets a name.

I should search the rest of CoreApis for remaining 2000/2001/2002 literals outside these methods. Leaving a mix would undercut the point. Other files that use raw codes are a possible follow-up, not part of this change. I also need to check that the `Code` import doesn't clash with any other `Code` symbol already imported or nested in this file.

For tests, the useful check is value equivalence. Each of these paths should return the same integers as before. That means an empty or null list to the accept-friend path yields 2001, a null `Link` or null group type yields 2002, `sendEvent` and `startTranslateMessage` yield 2001, and `post` yields 2000 or 2001 according to the connection's boolean. A direct assertion that `Code.CODE_SUCCEED`, `CODE_FAIL` and `CODE_PARAMS_INVALID` equal 2000, 2001 and 2002 would pin the contract down in one place.